The chat bot lesson tests build the lesson catalogue screen directly. They never reach it the way a user does, from the map's library. That lets them pass even if the map's Library tab or its "Open the lesson catalogue" entry breaks. The catalogue should be opened through the real navigation path, so those tests also cover how users actually get there.

Right now openDetails signs in and marks the chat bot onboarding as done. It then builds LessonCatalogueActivity_ straight from Robolectric, so the launcher, the map and the library never run. The same shortcut is being removed in the other tests. The map test now starts from the splash screen. The daily lesson, expression learner and contacts tests now arrive through a link carrying an open key. This helper should match them by going through the screen a user would use. For the catalogue that screen is the map's library, not a link, so I'll open the map with AppStart.openMap. Then I click "Library" in its bottom bar and "Open the lesson catalogue" in its view pager, and take the started activity with AppStart.next(map).

The cast to LessonCatalogueActivity_ pins down that this entry really opens the catalogue. If it opens something else, the cast fails. The search for "barista" and the info-button steps stay as they are. The Robolectric import goes away and GameActivity_ is imported. Since the test depends on these exact labels, I should probably check that openMap waits until the map is ready before clicking, and that both labels match the app's visible text.